The resource-ID arrays on IntervalPlan have misleading names. The arrays indexed by the plan's selected target are called "speed…", yet they also cover pace and heart rate. The arrays indexed by the plan type are called "distance…", yet they also cover time. Callers end up reading as if they pick speed or distance. The names should describe what the arrays are indexed by, so the code reads correctly.

IntervalPlan exposes static lookup tables for labels and icons. speedNameIds, speedIconIds and speedIntervalIconIds hold entries for speed, pace and heart rate, and PlanListAdapter and PlanListActivity index them with plan.getSelectedIndex(). distanceNameIds and distanceIconIds hold distance and time, and those callers index them with plan.getPlanType(). Each name comes from the first entry of its array rather than from the dimension it is indexed by. So a line like distanceIconIds[plan.getPlanType()] reads as though it is about distance when it is really about the plan type. I'll rename them to targetNameIds, targetIconIds and targetIntervalIconIds, and to planTypeNameIds and planTypeIconIds. These names match getPlanType() and the existing "target" spinner in PlanListActivity.

Contents, order and lengths stay exactly the same, so index behaviour doesn't change. Every reference needs updating: the spinners in PlanListActivity and the two icons in PlanListAdapter. speedIntervalIconIds probably has users elsewhere that I still need to find. durationSeconds and intensityFactors keep their names because they already describe their contents. No behavioural test is needed; a clean compile with all references resolved is the check.